The base activity class has renamed its shared members: the activity reference, the application context and the method that sends a service request. This transfer screen still uses the old names, so it no longer compiles against the base class. It needs to build and behave exactly as before.

Right now this screen reaches into BaseHadiActivity through three members. `activity` is passed to TransferRequestCompletedActivity.start once the MENAPAY_PAYMENT response comes back. `submitRequest` dispatches the MenaPayPaymentRequest built from the trimmed e-mail. `context` resolves the "complete" string for the transfer button. The base class now exposes these as `thisActivity`, `appContext` and `trackServiceRequest`, which matches how the edit-profile, interests and about screens are being updated. So this is purely a rename. Re-declaring the old names locally as aliases would only leave two vocabularies side by side, so I switch the call sites over instead.

Nothing about behaviour should shift. The success path still starts the completed screen with the response message and then finishes this form. The button still starts disabled. I should confirm that `trackServiceRequest` has the same dispatch and callback semantics as the old `submitRequest`, and that `appContext` resolves resources in the same locale. A quick manual run is enough to check this: submit a transfer, then confirm the completion screen appears and the form leaves the back stack.